The dialog that pushes a video file keeps its content view in a field named as if it were a subtitle-selection list, though it holds a VideoPushView. Anyone reading the dismiss and back-press code is misled about what the dialog shows. Give the field a name that matches what it holds, with no change in behaviour.

VideoPushFileDialog builds a VideoPushView from the context, handler, file path and formatted total time, and sets it as its content view. It stores that view in a field called videoSelectSubtitleListView. The same field is used in dismiss, where the dialog calls super.dismiss, sends HANDLER_MSG_PRESS_BACK_BUTTON, then destroys the view and nulls the field. It is also used in the back-press path, which puts the used time, converted through transferStrToLong, into arg1 of a HANDLER_MSG_DISMISS_DIALOG message. The name likely comes from a subtitle-list dialog and suggests the wrong kind of view, which makes the dismiss and back-press logic harder to follow.

I'm renaming the field to videoPushView, after its type, and updating every use: the declaration, the constructor assignment, setContentView, the destroy-and-null in dismiss, and both calls in the back-press message. A plain rename is all this needs. Wrapping access in a getter or changing the field's lifecycle would alter behaviour, and the existing comment about a second dismiss hitting the nulled view still applies unchanged. The field is private, so nothing outside this class should need edits, though a quick search for the old name is worthwhile. Tests need nothing new beyond confirming the dialog still compiles and that dismiss and back press send the same messages as before.